The dog whistle tool cannot be opened. Its entry in the tool factory, number 46, is commented out, so choosing the tool gets no screen. It should open the whistle screen again. Tapping the whistle should then play it and show a "Whistle blown" toast.

In ActivityIntentFactory, case 46 and the DogWhistleActivity import are both commented out, like many neighbouring tools. A request for tool 46 falls through and gets no intent. The reason the entry was left disabled is probably that the dog package did not build: DogWhistleActivity extended an unclear class `o`, and it and WhistlePlayer called unclear `b.p.a.b_2` and `b.g.b.a_2` helpers. The factory can only be switched back on once those classes use AppCompatActivity, LocalBroadcastManager and ContextCompat. The listener and receiver must also call the renamed blowWhistle and showWhistleBlown.

I only restore this one case and its import. Re-enabling the whole commented block is tempting, but the other activities have not been checked. A test should open tool 46 through the factory and tap the button. It should then run the started WhistleService and expect the "Whistle blown" toast. It should also check that no toast shows after onPause has unregistered the receiver.